The caller-ID number picker in the Utils dialog helper misbehaves. Once the list scrolls, tapping a number can crash or leave more than one row checked. Recycled rows can also show a stale check mark next to a number that is not the server-reported caller ID. Separately, the dialog's on-show customisation may not run, because the dialog is already visible by then. The contact-name lookup also leaks a Cursor on every call. The picker should reliably show exactly one checked number, and dialog setup and contact lookups should be clean.

In the row click handler, I loop `j` from zero to `numbersRecyclerView.getChildCount()` and call `findViewHolderForAdapterPosition(j)`. That treats a child index as an adapter position. After scrolling, the attached rows are no longer positions 0..n-1, so the lookup returns null for off-screen positions. The cast then produces a null holder and the handler dereferences it. It also never clears the visible rows whose adapter positions are at or above the child count. I'll instead take each attached child with `getChildAt(j)` and get its holder through `getChildViewHolder`, which always yields a non-null holder for an attached view. In the bind method, only the caller-ID match sets the checked drawable, and nothing clears it otherwise. A recycled view keeps its old check, so I'll add an else branch that sets the drawable to null. This fixes only the visible rows. Checked state isn't stored per position, so scrolling back may re-derive it from `mCallerId`. That is the existing design, and I'm leaving it as is.

For the dialog, `alert.show()` is called before `setOnShowListener`, so the listener can miss the show event. I'll move the show call to after the listener is registered, still before returning `alert`.

In the contact lookup, the Cursor is never closed. I'll read the name into a local, close the cursor, then return the name. A test should check three things. After scrolling and tapping, exactly one visible row is checked and there is no NPE. Rebinding a non-matching row clears its check. The on-show listener fires.